Several screens, including WriteCommentView, look up their strings through the StringRes alias imported from unnamed instead of through the app's own generated string resources. We want every string lookup to point straight at com.peltador.android.R.string. That gives one source for string IDs across the codebase.

Right now WriteCommentView imports unnamed.StringRes. It uses StringRes.bullet_point to set the text of bulletOne and StringRes.commentsFaqUrl to build the Uri that faqLink opens with ACTION_VIEW. CommentView, SubAuthEnvironment, LoginActivity, SSOFragment, the follow screens and probably others rely on the same alias. The goal is to drop the indirection and reference com.peltador.android.R.string directly. I write the fully qualified name at each call site instead of importing R. These files probably already have a module-local R, since some of them use R.id, and a second import would clash with it.

The resource names stay identical, so bullet_point and commentsFaqUrl should resolve to the same strings. I still need to check that both names exist in the com.peltador.android R.string. Once every use is gone, the StringRes import comes out of each file. The build is the main check: any leftover StringRes reference or missing resource name fails compilation. A quick UI check that the bullet text and the FAQ link behave as before would confirm nothing changed at runtime.